An expandable TextView keeps extra padding reserved for its expand/collapse drawable after its text is changed to something short enough to fit within maxLines. The result is a blank gap at the right or bottom edge. When the text no longer needs the drawable, the view should drop that space and lay out as if it were never expandable.

In onMeasure, the view checks getLineCount() against maxLines. When the count is at or below the limit, it sets expandable to false and returns early. Elsewhere, probably on the expandable path, it enlarges the padding to make room for the drawable and records this in paddingApplied. The early return never reverses that. So if the text was once long and is now short, the extra right padding (drawableSpace plus drawablePadding, when drawableSide is 0) or bottom padding (the drawable's intrinsic height plus drawablePadding) stays in place.

My fix is to undo the padding in that branch, guarded by paddingApplied so it is subtracted only once. I mirror the same side-dependent amounts that were added, clear the flag, and call super.onMeasure again so the measured size reflects the smaller padding. I still need to check that the code adding the padding uses exactly these amounts. A test should switch the text from long to short and check that the padding returns to its original values on both drawable sides.